When saving an image in the image viewer fails, nothing tells the user. The success path shows a "已保存至" toast with the path, but the failure path either only logs or does nothing at all. Users should see a clear "保存失败" message when a save fails, so they know to retry.

ShowActivity has two save branches. Each one writes the file, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and then shows a "已保存至" + path toast, all inside a try. Their catch blocks differ. The first only calls Log.e. The second is empty, so the exception is swallowed without a trace. In both cases the user taps save, sees nothing happen, and cannot tell whether the image is on disk or not.

The smallest fix is to show a Toast with "保存失败" from getApplicationContext() in each catch block, the same way the success message is shown. I keep the existing Log.e in the first branch. I leave the second branch without logging, since the only gap I'm closing here is the missing message to the user. This code probably runs on the UI thread, because the success toast is shown from the same place without posting anything. That still needs a check. If it turns out to be a background callback, the toast would need to be posted to the main thread. A test should force the write to fail, for example by pointing it at a path that cannot be written, and check that "保存失败" appears and the success text does not.